Null-safe equality checks in StyledTextElement go through a project-local EqualityUtil.areEqual helper. Elsewhere the same comparison is written through several other local helpers: EqualityUtil, Equality.areEqual, Equality.equal and CommonUtils.areEqual. We want all of these call sites to use the Kotlin standard runtime's equality helper instead. That gives one consistent, well-understood implementation, and the duplicated wrappers can eventually be retired. The behaviour of equals() and update() must not change.

In StyledTextElement, equals compares text, onTextLayout, placeholders and onDraw through EqualityUtil.areEqual. It compares fontFamilyResolver by reference and softWrap, singleLine and autoSize with ==. In update, the same helper decides whether scrollableNode.dataSource differs from text, and a difference sets changed. The local helper is presumably a null-tolerant equals, the same thing kotlin.jvm.internal.Intrinsics.areEqual provides. I'm switching to Intrinsics.areEqual and adding the import. I'm not using Objects.equals because the other classes in this sweep, such as ResultFailure, NavEntry, ScrollableNode and PainterNode, are moving to Intrinsics too, and a single choice is the point.

The thing to protect is semantics. The reference comparison on fontFamilyResolver stays as ==, which keeps it consistent with the != test in update that the comment describes. I only swap the helper on the fields that already used it. Nulls need care: if EqualityUtil.areEqual treated null specially in some way that Intrinsics doesn't, results would shift. So I still need to check that helper's body before relying on it being a plain null-safe equals. I also should confirm that EqualityUtil has no remaining callers before anyone deletes it, since further files change in the same pass.

A test should check the following. Equal text with a distinct but equal resolver still makes equals false. Two elements with all-null nullable fields are equal. update sets changed when the text differs and does not set it when the text is equal but a different instance.